Several names in the app's activities mislead readers. The hover permission helper has a method called applyPermission, but it only opens the system screen where the user allows the overlay. In the search activity, local variables have names that don't match what they hold: a dialog callback uses arg0/arg1, a view holding the word list container is called cardbutton_wrapper, and a TextView for the current list label is called wrapper. The code should read clearly, with no change in behaviour.

The HoverPermission method applyPermission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and starts the activity. It grants nothing, so the name suggests the wrong thing. Renaming it to requestPermission describes what it does. The method is public, so every caller must move with it: the hover menu item in SearchActivity, HoverWindowManager's fast-search fallback, and WebViewWithTouchAction's tap handler. Other callers may exist, so I still need to search the project for applyPermission before I call the rename done. A deprecated alias would let old callers keep working, but all callers are internal to the app, so a clean rename is simpler and leaves one name.

The other changes in SearchActivity are local renames. The logout dialog's onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The view looked up by R.id.word_list_card_list_container becomes card_container, since it is a list container and not a card button wrapper. The TextView for R.id.word_list_card_current_list_label becomes current_list_label in both branches of the list-size check. These were named wrapper, which clashed with the actual wrapper_view fetched just below. Each rename is scoped to its own block, so nothing else reads those locals. The same cleanup runs through related files: comparator parameters, a popup anchor, a drag delta, and a start index, plus dropping two redundant colour locals.

Nothing here should change behaviour. The intent, its flags, and the order of calls stay the same, and Settings.logOut still runs on confirm. There is no new logic to test. The check is that the project compiles with no remaining reference to applyPermission, and that tapping the hover menu item without permission still opens the overlay settings screen.